The report form helper RptForm has needless temporaries. In register, the listener is copied into an Object named loaclForm, and the array length is cached before the loop. In the supplier and material F7 branches, each filter goes into a one-use QFilter local. I want this inlined so the code reads directly, with no change to which controls get listeners or which filters are applied. It belongs to the same tidy-up as the other report plugins.

In register, the listener is assigned to an Object called loaclForm. That name is unclear and the variable adds nothing: it is the same reference, cast back to AbstractFormPlugin on every pass. The length of f7Name is also held in len, though reading f7Name.length in the loop condition is equivalent for an array. I'll cast selectListener directly and drop both locals. I'll keep the indexed loop and the null check on getControl, so names with no control are still skipped. A listener that is not an AbstractFormPlugin still fails the cast, as the comment warns. Removing a local cannot make a failure any more or less likely.

In the BD_SUPPLIER and BD_MATERIAL cases, qFilter1 and qFilter2 are built once and added at once. Passing the BaseDataServiceHelper.getBaseDataFilter call straight to showParameter.getQFilters().add keeps the same entity names, orgIds and false flag. After that, the QFilter import may be unused and should be checked. Behaviour should not change, so existing tests of F7 registration and filter contents ought to pass unchanged. A quick check that both base data filters still land in the show parameter's filter list is enough.